The restart scopes for the autoSizeTitle and mainHeader composables in MainScreenKt go through a forwarding layer in QuizComponents and through separately named restart classes. I want each composable's restart to re-invoke the MainScreenKt function directly, so there is one clear path for recomposition and no forwarding layer to keep in step.

Right now, when composer.u() returns a non-null scope, autoSizeTitle stores a TitleRecompose in scope.d and mainHeader stores a HeaderRecompose. Both capture the call's arguments along with the original changed word, and mainHeader also captures its defaults. TextLambda already re-invokes through QuizComponents.StyledText, and that is only a shim forwarding to MainScreenKt.autoSizeTitle. OptionList plays the same role for mainHeader. I will point the scopes at TextLambda and OptionsLambda, have those call MainScreenKt directly, and strip QuizComponents down to its stability field. That field probably still has to stay because StateSetterLambda uses it as a class-init marker.

The risky part is argument order. The three trailing longs in TextLambda are positional. They have to match autoSizeTitle's letterSpacing, maxFontSize and minFontSize order, even though the fields are named for colors. OptionsLambda's constructor order also needs to match the header call, which puts changed before defaults. I should look for any remaining callers of StyledText or OptionList, and check whether TitleRecompose and HeaderRecompose become dead code. A test should pin down that a forced recomposition of each composable reproduces the same arguments, in the same order and with the same flags.